KmlDocument still calls the JSON helper through its old `JsonHelper` class and method names: `isObjectStart` and `geometryTypeFromString`. The shared utility has been consolidated under a single name, `JsonUtil`, and other parsers in the SDK are moving to it. KmlDocument needs to follow, so the codebase uses one consistent helper. Its KML parsing behaviour should stay exactly as it is.

KmlDocument's `parse` checks that the parser is sitting at an object start in two places. It bails out with a null document at the top. Inside the loop it uses `continue` when an entry isn't an object. While reading feature info it turns the "geometryType" text into a `Geometry.Type`. All three calls go through `JsonHelper`. Elsewhere, callers such as LegendTask, the geocode results, RouteParameters and ServiceAreaResult now use `JsonUtil.startsWithObject`. That suggests `JsonHelper` and its `isObjectStart` are being retired in favour of that name. `JsonUtil.geometryTypeFromString` is probably the matching parse call, though I should confirm it exists with the same signature.

The change is a straight rename: swap the import and the three call sites, nothing else. I'm not adding a local wrapper or keeping `JsonHelper` as an alias, because the point is to have one utility. The return values must mean the same thing. False from `startsWithObject` should still produce a null document at the top and skip the entry in the loop, so I need to check that it is a true equivalent of `isObjectStart`. A parse test should pin this down with an input that isn't an object, which should give null. It should also check that a valid document still fills in featureIdMaps with the right geometry types.